The data-sharing fragment is out of step with the other meeting fragments being tidied up alongside it. It looks up dimensions, animations and its layout through separate per-type holder classes instead of the app's generated R class. It reads the two "now sharing" suffix strings from a different string holder than the one it already imports. It also calls the analytics and dp-conversion helpers by method names the rest of the project is moving away from. The fragment should follow the same conventions as its neighbours so it builds cleanly, with no change to layout sizes, margins, labels or reported events.

Today DataFragment gets its resource ids from several small holder classes. DimenIds supplies the dp values used for the floating local view and the share tip margins. AnimIds supplies the loading rotation, LayoutRes the fragment layout, and ConfStringIds the whiteboard and screen "now sharing" suffixes. The file already imports HwmconfStringIds for other strings, so string lookups come from two places. The pip-close path reports through UtReporter's addUtEvent. The share name width cap converts 20 dp with DensityUtil.dp2px.

The sibling fragments, LiveWebinarFragment, ChatFragment and LargeVideoFragment, are being moved to com.huawei.CloudLink.R for dimen, anim, layout and color ids. Their analytics calls are also being unified on reportEvent. If DataFragment keeps importing DimenIds, AnimIds and LayoutRes, it depends on holders the others no longer use. That makes it the odd one out whenever those holders are trimmed or dropped. I want one source of truth: R.dimen, R.anim and R.layout straight from the generated class.

I could keep the holders and just make them delegate to R. That only adds a layer of indirection the other fragments are abandoning, so I will reference R directly and remove the unused imports. ViewIds and DrawableResources stay as they are in this file. Folding view ids and drawables in as well would widen the change beyond what the neighbours are doing, so I leave that for later. For the two string suffixes I will use HwmconfStringIds, which the file already depends on, rather than pulling in R.string piecemeal. I still need to confirm that HwmconfStringIds really carries hwmconf_now_sharing_whiteboard and hwmconf_now_sharing_screen with the same text. Otherwise the label after a share name would silently change or fail to compile.

The helper renames need the same care. UtReporter should be called through reportEvent, matching the LargeVideoFragment call sites. DensityUtil's conversion should be called as dpToPx. I must check that both methods exist with the same argument shapes: reportEvent taking an event name and a string, and dpToPx taking a float. The event name "ut_event_close_pip_window" and the "Data" argument must stay exactly the same, since downstream dashboards key on them.

Behaviour has to be identical. In updateLocalViewSize, portrait uses hwmconf_dp_140 for height and hwmconf_dp_80 for width, and landscape swaps them. The share tip bottom margin in full screen stays hwmconf_dp_82 with audio on and hwmconf_dp_52 without. Otherwise it is hwmconf_dp_25 when the page index is visible and hwmconf_dp_8 when not. The max width stays two thirds of the real short side minus 20 dp. The rootView is still inflated only once, now via R.layout.hwmconf_fragment_data_layout. Both loading animations still load hwmconf_loading_rotate with a LinearInterpolator. The R import needs to sit with the other imports. Any other file in the package still using the removed holders probably needs the same treatment, but I will check rather than assume.

A test should pin down the local view pixel size in both orientations and the four share tip margin cases. It should check that the share label ends with the whiteboard suffix only for SHARE_TYPE_WHITEBOARD and with the screen suffix for every other type. It should also confirm that closing the pip window still reports "ut_event_close_pip_window" with "Data", clears the initialized flag and restarts the multi-stream scan.